The network request layer in the SDK is hard to work with because its core names carry no meaning. Request tasks such as the promotion loader, GCM registration and click reporting extend a base class whose name says nothing. They throw an exception type whose name is just as unclear, and they override a priority hook and a "run the request" hook with opaque names. They also read an unexplained timestamp field. The static id set each task hands to the base constructor is called "ignored", which is probably misleading. Every task should read clearly, with no change in behaviour.

The promotion loader extends the base class `Lordeza_2` from the network package. Its constructor calls `super(-2L, IGNORED_IDS)`, where the set holds only `-1L`. It overrides `Levicorpus()` to return 500 and `Orchideous()` to call `requestPromotion()`. Every failure path posts a `PromotionLoadFailedEvent` keyed by `getCacheKey()` and then throws `Orchideous` with a code: 3 for a bad status, an invalid promotion, an `IllegalArgumentException` or bad JSON, -1 for a malformed URL, and -2 for an `IOException`. The same short name is used both for the exception class and for the perform method. That makes `public final Object Orchideous() throws Orchideous` in the GCM task almost unreadable. The connection is also opened with `Long.valueOf(Flipendo)`, and nothing explains what `Flipendo` is.

The need is only readability, so I am renaming without moving any logic. The base class becomes `NetworkRequest` and the exception becomes `NetworkRequestException`. `Levicorpus` becomes `getPriority`, the perform hook becomes `performRequest`, and the inherited `Flipendo` field becomes `createdAt`. I am basing `createdAt` on how the field is passed into `Aparecium.Lordeza` next to the URL. I still need to confirm in the base class that it really holds the creation time.

The id set is the one real judgement call. It is called `IGNORED_IDS` here and in the click and GCM tasks, and `excludedIds` in `LoadMultiPromotion`. Every one of them holds `-1L` and goes in as the second constructor argument next to the task's own id of `-2L`. The click task's comment notes that the badge task passes `-1L` as its id. That suggests the set lists request ids this request depends on, not ids it ignores. I will settle on `DEPENDENCY_IDS` in all these files. I need to check the base class's use of that parameter before committing to that meaning. The comment in the click task still says "ignored-id set" and should probably be brought in line.

I considered smaller options: renaming only the base class, or adding comments beside the cryptic names. I rejected both. A comment on the base class does nothing for the many throw and catch sites and the overrides in every subclass. A partial rename would leave `Orchideous` meaning two things. The `@Override` annotations help here, because any subclass that misses the method rename will fail to compile instead of silently adding a new method. Other files in the package also extend the base class, so each has to move in the same change. That includes the multi-promotion loader and the badge task, and probably any scheduler that calls the priority and perform hooks.

The catch order needs care. The loader catches the request exception and rethrows it before the `IOException` clause. That clause exists so an already-classified failure is not re-posted and rethrown as -2. That ordering must survive the rename. Whether the exception extends `IOException` still needs a look, but the rethrow clause stays either way. There is also a name clash: the analytics class `com.quaderia.sdk.internal.analytics.Lordeza_2` shares a simple name with the old base class. It is always written out in full, which still compiles, and I will leave it alone. The same goes for `Aparecium`, `Imperio` and the error fields. They are out of scope.

Since behaviour must not change, tests should pin the outward contract. For the loader, `getPriority()` returns 500 and `performRequest()` returns the promotion JSON on success. A failing status, a malformed URL and an I/O error each post a `PromotionLoadFailedEvent` with code 3, -1 and -2 and throw the request exception with the same code. For GCM registration, the priority is 1500, a non-204 status gives code 3, and an I/O error gives code -2.